When the payment-success callback for one order arrives twice, at the same time or as a retry, both can get through and credit the merchant twice. Each order should be credited exactly once, and any duplicate callback should be turned away.

Today doExecute reads the order from the context, logs it, and goes straight into the pay-success work: fanning out to sub orders for a multi-item parent, stamping pay time, and crediting the merchant. A callback on an order that is already paid is probably refused by a status check before this point, and existing tests expect success false. Two callbacks that both read WAIT_PAY before either writes still pass that check, so both go on to credit. An in-memory status check or a Java lock would not close this across instances. So I make the transition itself the gate: a conditional update, updateOrderStatusFrom(id, WAIT_PAY, PAY_SUCCESS), that changes a row only while the order is still WAIT_PAY. It runs before anyone is credited, and if it changes zero rows I return "当前订单不可操作".

This needs the new mapper method and its SQL, with the WHERE clause on both id and the current status. I still need to check that the multi-item fan-out does not trip over the parent already being marked paid, and that the later status write is harmless. A test should hold the first callback while the merchant is being credited, send a second callback in that window, then check that operatorMerchantAccount ran once for that order and that order_status ends at 6.